When a user taps agree in the HiCar permission dialog, the car host is still told the request was refused, so HiCar media never starts. Agreeing should report success (0) to the host, and refusing should still report -1.

The permission result is sent to the host through EventMgr.sendEvent with a bundle whose ERROR_CODE_KEY value is meant to be RESULT_OK (0) on success and -1 on refusal, per the comment. The problem is name resolution. PermissionActivity extends BaseActivity, which is probably an Activity, and Activity has its own inherited RESULT_OK field equal to -1. An inherited field shadows a single static import of the same name, so the static import of CategoryIcons.RESULT_OK is ignored and success sends -1 too. The host cannot tell agreement from refusal.

I will drop the static import and write CategoryIcons.RESULT_OK in full at that spot. I prefer that to a bare 0 because the meaning stays tied to the shared constant. Renaming the constant would touch more code for no gain. Any other use of the bare RESULT_OK in this class, or in other BaseActivity subclasses that import it the same way, still needs a look. A test should drive the host's media start, answer the agreement dialog with agree, and check that media then plays. A refusal case should still report -1.